On the Velocity proxy, a player's session row can be left open forever. The login insert and the logout update run as separate background jobs with no ordering. So when a player disconnects quickly, or the country lookup during login is slow, the close can run before the row exists, and nothing ever closes it. Every login should end with a closed session row, no matter how fast the player leaves. Separately, a failed database connect should not leave a half-built pool behind that still reports itself as connected.

Right now asyncExec hands each job to CompletableFuture.runAsync on the common pool and returns nothing. insertSessionLogin and closeSession are therefore unordered. The login job first calls lookupCountry, an HTTP call that can take up to two 3 s timeouts, and only then inserts. A closeSession submitted in that window updates the newest open session for the uuid, finds none, and changes no row, though the playtime is still added. The login row then lands afterwards with no logout time. This is the race that asyncExec's own comment already admits.

I'll have asyncExec return its future. insertSessionLogin stores that future in a ConcurrentHashMap keyed by uuid. closeSession removes the entry when it is called and joins it inside its own async job before running the update. A single-thread executor would also give ordering, but then one slow country lookup would stall every write on the proxy. Waiting per player keeps the delay limited to that player's own logout. The join happens inside the pooled task, never on the event thread. Failures inside the login job are caught and logged, so the future completes normally and join won't throw. If there is no pending entry, for example a close without a tracked login, the job simply proceeds. Because remove runs at call time, the map won't keep growing for players who log out. A quick relog puts its future only after the earlier close has already removed its own, so that close still waits on its own insert. The Paper-side DatabaseManager needs the same map and future-returning asyncExec, and its comments need updating.

While here, the connect catch should call disconnect(), so a pool created before table setup or registration failed gets closed and isConnected reports false.

The integration test should log in and immediately disconnect several players with distinct IPs, wait for all their session rows, and then assert that none has a null logout_time.